The Weibo sharing code talks to the Sina SDK through short, meaningless names: `api.a.d` for the share API, `k.a` to create it, and `a()` to check whether the app is installed. It is hard to read and easy to misuse. Weibo sharing should use the SDK's readable public names, and it should work exactly as it does now: same install check, same toast messages, same request contents.

Right now `ShareManager` holds a `weiboApi` field typed as `com.sina.weibo.sdk.api.a.d`. It creates the field with `com.sina.weibo.sdk.api.a.k.a(activity, "WEIBO_APP_KEY")`. In `shareToWeibo` it calls `weiboApi.a()` to decide whether to show "您还未安装微博客户端" or "正在打开微博，请稍侯...". None of that says what it does. I will point the field at `IWeiboShareAPI`, create it with `WeiboShareSDK.createWeiboAPI`, and test with `isWeiboAppInstalled()`. The toast branches stay as they are. This class only holds and checks the API, and I rename only these three spots. I leave the field's package visibility alone because `WeiboShareCallback` reaches it as `manager.weiboApi`.

`WeiboShareCallback` uses the same API and message classes, so it has to move to the readable names in the same change: `registerApp`, `WebpageObject`'s `title`, `description` and `actionUrl`, `WeiboMultiMessage`, `SendMultiMessageToWeiboRequest`, and `sendRequest`. Otherwise it won't compile. The test doubles and the tests that read `requests` probably need the same renames. The tests should confirm that one request is recorded per share. They should also confirm that its `multiMessage.mediaObject` carries the expected title, summary, action URL and thumbnail.